The lead create/update screen has collected misleading names and dead code that make it harder to read and maintain. The method that sets up the priority spinner is named as if it dealt with prototypes. The loader for an existing lead's values is named as if it handled dates. A time picker is named as a date picker and hides the real date picker around it. An unused counter field sits next to the one that matters, and some locals have meaningless names. I want clear names and no dead code, with the screen behaving exactly as it does today.

This screen works, but its names mislead. The method that binds `spin_PriorityType` is called `PrototypeData`. Its own Javadoc says it binds the priority spinner and defaults to "Normal". The two sibling methods, `ServiceCompleteCondition` and `PaidAmountCondition`, are documented as "Same as PrototypeData", so the wrong name spreads into their comments too. In update mode `onCreate` calls `setAllDate`, but that method reads `getallLeadListResp.listgetAllLeadInfo.get(0)` and fills in the lead's fields. It has nothing to do with dates, and the comment above the call already has to explain it. I'll rename the first to `PriorityTypeData` and the second to `setAllData`, and update the calls and comments that mention them.

The worst case is in the two due-date and date-time pickers. Each `onDateSet` callback creates a `TimePickerDialog` and stores it in a local named `datePickerDialog`. The enclosing method also has a `datePickerDialog`, the real `DatePickerDialog`, on which `getDatePicker().setMinDate(...)` is called afterwards. Java allows this inside an anonymous class method, but readers can't tell the two apart. I'll rename the inner one to `timePickerDialog`. The outer one stays as it is, so the min-date limit keeps acting on the date picker. In the same callbacks the formatted string is stored in a local called `au_bday`. I'll call it `formattedDate`, and I'll give `setSelectedItem`'s `temp` parameter the name `value`.

Next is dead code. The field `count1` is declared next to `count` and initialised to 1, but nothing reads it, so I'll remove it and keep `count` with its documented meaning. The click handler casts each spinner to `AppCompatSpinner` before calling `performClick()`. `performClick` is defined on `View`, so the cast adds nothing, and I'll call it on the field directly. Once the casts are gone I need to check whether the `AppCompatSpinner` import is still used anywhere in the file. If it isn't, it should go too.

The same `PrototypeData` name appears in `ServiceDetailsFragment` and `NewLead_CustRegistration`. Those are separate classes with their own public copies of the method. For consistency I'll rename them there as well, along with the `datenewwww` locals in the fragment's time pickers and a stray `et_OrganizationName.getText().toString()` statement whose result is thrown away. The same tidy-up makes sense in the two filter adapters and the lead list activity. Because these methods are public, I need to search the whole project for any other callers of the old names. That includes layout `onClick` attributes and anything reflective, though those are probably not used here. A missed caller would show up as a compile error, except for string-based references, which would fail only when run.

Order matters in `onCreate`, and I must keep it. `GetDataFilter(9)` is called first, then `ServiceData`, the priority setup, the two condition setups, and only then `setAllData` when `isUpdate` is true. The comment there relies on the spinner defaults being applied before the loaded lead values. Renaming must not move these calls.

Nothing in this work should change what the user sees, so a test should pin down the current behaviour. The priority spinner should start at "Normal" and mirror its selection into `et_PriorityType`. Both condition spinners should default to "No". Tapping each mirror EditText should still open its spinner. Picking a date and then a time should write the formatted value into `et_DueDatetime` or `et_Datetime`. Dates before today should still be blocked. In update mode, the fields should be filled from the first lead entry.